The live channel list misbehaves when more than one adapter instance is alive. Loading rooms into one list overwrites the rooms every other list sees, so taps and lookups can resolve against the wrong channel's data. Tapping the follow button shows "已关注" straight away, even when the user is not logged in or the follow request never succeeds. When a replay ends and the next room auto-plays, stale video info from the previous anchor carries over. Each list should keep its own rooms, the confirmation should appear only after a successful follow, and replay state should reset between rooms.

Right now `roomList` is a static field. Its own comment says this is deliberate: it lets the static `getAnchorLastVideo` read it, and any adapter's `setData` replaces the list for all instances. With several channel fragments each owning an adapter, that means `roomList.get(position)` in one adapter, including inside `addFollowAnchor`'s callback, can index into another channel's rooms. The fix is to make `roomList` an instance field and `getAnchorLastVideo` an instance method. That method was only static so it could reach the shared list. I'll leave `selectPos` and `videoplayer2` static for now, because the buy handlers and other code rely on them, and only adjust the comment that calls `getAnchorLastVideo` static.

Making `getAnchorLastVideo` non-static breaks any caller that uses it through the class name. Those callers probably sit in the fragments, such as `ChannelCommonFragment2`, and will need to go through an adapter instance. I still need to check every reference before assuming nothing else has to change. I also need to check whether `requestAnchorLastVideo` is static. If it is, the in-flight guard stays shared across adapters. That may be acceptable, since only one player plays at a time, but I should confirm it.

The follow toast currently fires as the very first thing in the `tvFollow` click listener, before `UserHelper.isLogin` and before the self-follow check against `TTLiveConstants.CONSTANTUSER.getUserID()`. As a result the user sees "已关注" even when nothing is followed. I'll move the toast into the `addAttention` success callback, next to `setIsfollow(1)` and `notifyDataSetChanged()`. That way it only confirms a real follow. Gating it on the login branch would still show it when the request fails, which is why I prefer the callback.

In the replay-completion path, the else branch resets `playCount` and `videoUrlTemp` and then calls `ChannelCommonFragment2.autoPlayNext()`. It leaves `liveVideoBean` intact, and the comment even admits this, so the next room can start with the previous anchor's segment data. I'll null it alongside the other resets. Code that reads `liveVideoBean` afterwards must tolerate null, and that still needs a look. Tests should cover four things. First, two adapters given different data keep their own rooms. Second, a follow triggers the toast only on callback success. Third, no toast appears when the user is not logged in. Fourth, after auto-advance `liveVideoBean` is null.